In the device fallback inside SwipeHandler, the local variable that holds DeviceUtils.getModel() is named `device`. That makes it look like a device identifier when it actually holds the model name. The brand and model checks for Coolpad/Yulong and for the unknown-brand B710/M707-W units are harder to read and easier to get wrong than they should be. The variable should be named for what it holds, and the fallback behaviour must not change.

The fallback path reads the manufacturer into `buildBrand` and the model into `device`. Coolpad and Yulong are matched either by brand, case-insensitively, or by the lowercased model containing "coolpad" or "yulong". Separately, an "unknown" brand combined with a model of "B710" or "M707-W" gets fixed parameters: powerFrequency 8000, the right channel and defaultCommandSignal 32767. Calling the model `device` muddles these conditions, and a later edit could easily compare against the wrong string. The fix is to rename the local to `model` so it matches its source, getModel(), and sits naturally next to `buildBrand`.

This is a rename only. Every use of the variable in this method has to change together: the two indexOf checks and the two equalsIgnoreCase comparisons. No logic, constants or order of checks should move. I still need to check whether another variable named `model` already exists in this scope, and whether related code elsewhere uses the same confusing name. A test that covers the Coolpad match by model substring and the unknown/B710 case should pass unchanged, before and after.